On the pen detail settings screen, a failed change can leave the UI showing a value the pen never accepted. When the echo/performance mode request is not supported, the switch stays in its new position. The fragment also never hears about performance-step failures. The screen should fall back to the previous settings whenever the pen rejects or cannot apply a change, so it always shows the pen's real state.

Today the echo mode toggle calls MultiPenCtrl.reqSetPerformance with 0 or 1 depending on isChecked. When that throws ProtocolNotSupportedException, the code only prints the stack trace, so the model keeps the toggled echo mode. I'll restore mPrevEchoMode on the penItemModel in that catch block, which should push the switch back through binding. The intent filter also lacks the "kr.dravevel.neonote2022.broadcast.extra.pen_performance_step_failure" action. I'll add it so the receiver gets the failure broadcast; whatever handling the receiver does for it still needs a look. Separately, mPreTime is apparently meant to hold the last auto-power-off time for reverting. I'll seed it in init from the raw PrefHelper value, before the clamp to 60, so a stored 90 reverts to 90 rather than the displayed 60.

Edge cases: mPrevEchoMode must be set before the toggle changes the model, otherwise the revert restores the new value. I should check where it is assigned. Restoring the model may fire the checked listener again and re-send the request, so that path needs checking too. A test should simulate the exception and assert that the echo mode returns to its prior value. It should also assert that mPreTime keeps an unclamped stored time.